The client already tracks wars through the war overlay state, but none of it appears on screen. A player at war cannot see who the enemy is, how much preparation time is left, whether the war has started, or whether the enemy has offered peace. The wanted outcome is an in-game HUD that shows each active war with the enemy's banner and name, the countdown or war status, and any pending peace offer. It should update as time passes.

Right now the mod constructor only calls PacketHandler.init() and registers the mod instance itself on MinecraftForge.EVENT_BUS. Nothing on the client ticks WarOverlayManager or draws its entries, so the countdowns probably never advance on the client and the player sees no war information at all. I'm adding a client-side WarHud class with two handlers. One ticks the overlay manager at the END phase of the client tick. The other draws the entries on RenderGuiEvent.Post. FrontierOverlay also needs a drawBanner that fills the banner bounds with its base colour.

The main concern is registration. WarHud touches Minecraft and GuiGraphics, so it must not load on a dedicated server. I'll register it on the Forge bus only when FMLEnvironment.dist == Dist.CLIENT. The other option would be static @EventBusSubscriber annotations, but this way registration stays next to the existing register(this) call. The test should pin down the layout: the banner at 4,4, the text next to it, and the countdown moving from 24:00:00 to 23:59:59 after 20 ticks. It should also check the switch to "Война!" once preparation ends, the peace line, and that the HUD is empty once peace is made.